Image taps in the feed item layouts (area, topic, search and mine, one-image vertical and horizontal) go through a separate click-and-reply adapter while every other view uses the standard click-command adapter. We want one consistent click binding everywhere so image taps behave like the rest and the adapter set stays small.

Right now the image view in this area item (mboundView7) gets two bindings. One is replyCurrentView with viewModelDrawableImg. The other is onClickCommandAndReply with viewModelOnImgClickCommand. The like icon, item root, comment text and the rest all use onClickCommand. The sibling item layouts have the same odd one out, and in a couple of them a comment flags it as the only view wired that way. Other screens bind their clicks through bindCommand or setClickCommand. So click handling is spread over several adapter names for what is probably the same job.

I'm folding these into onClickCommand. replyCurrentView already passes the current view, so the separate reply click variant doesn't need to do that again, though I still need to confirm it adds nothing else. The four-argument call sites need a matching onClickCommand overload that takes the trailing null. I also have to check that the layout XML attributes resolve to the renamed adapters. A test should pin that tapping the image fires viewModelOnImgClickCommand exactly once and that the drawable binding still works.